The tab pager adapter behind the main screen and the home tab screen is written against fragment and pager types with unclear names. It also reaches into their internal fields to queue operations and commit transactions, which makes it hard to read and tied to internals that can shift. Worse, when the user switches tabs, the visible page never becomes the fully resumed one and never gets its options menu. The adapter should use the standard AndroidX pager and fragment APIs, as the surrounding code now does. The page on screen should be resumed with its menu shown, and the other pages should stay at STARTED.

Today TabPagerAdapter extends Q3.a_2 and overrides single-letter methods: b, a, c, d, e and f. It holds its manager as Z2.Z_2, and its transaction and primary item as Z2.a_2 and Z2.B_2. The commit step checks a field i, clears j and calls t.B(this, true) by hand. The detach step compares f.v0 with tx.t itself, then queues Z2.g0_2(6, f). Reuse queues op 7, and adding goes through tx.i(pager.id, f, tag, 1). Menu visibility is toggled through a field F0_3 and the lifecycle cap through tx.l. Every one of these is an internal detail with an unclear name. The code only works because it mirrors what the library does inside.

The behavioural gap is in how primaryItem is handled. It is compared in getOrCreateFragment and cleared in the detach path, but it is never assigned, and the adapter has no hook that runs when the pager settles on a page. As a result, every instantiated fragment is capped at Lifecycle.State.STARTED with its menu hidden. Nothing ever raises the current page to RESUMED or makes its menu visible. The adapter also has no isViewFromObject of its own, which a PagerAdapter needs in order to match a page's view to its fragment.

I will move the class onto androidx's PagerAdapter and take an androidx FragmentManager. Each internal call gets its public counterpart. The commit becomes commitNowAllowingStateLoss. Op 6 becomes detach, op 7 becomes attach, the internal add becomes add(pager.id, f, tag), tx.l becomes setMaxLifecycle, the menu field becomes isMenuVisible/setMenuVisibility, and j0 becomes setUserVisibleHint. I could keep rebuilding the library's checks by hand, but the public calls make the same checks themselves. I expect commitNow to reject a transaction that was added to the back stack, and detach to reject a fragment that belongs to another manager. So the hand-written guard in the detach path can go. The committing flag and the run-once clearing of the pending transaction stay as they are.

Next I add setPrimaryItem. If the fragment is already primaryItem, it returns early. Otherwise it reuses or begins the pending transaction and drops the old primary page back to STARTED with its menu hidden. Then it raises the new page to RESUMED, shows its menu and records it in primaryItem. That matches the STARTED cap that getOrCreateFragment already applies to non-primary pages, and the clearing in destroyItem keeps working. isViewFromObject compares the fragment's view with the page view. The standard signatures take a ViewGroup, so instantiateItem casts its container to ViewPager before calling getOrCreateFragment, whose tags embed pager.id. startUpdate keeps rejecting a pager whose id is -1. getItemPosition still returns -2 (POSITION_NONE) for kind 0 and defers to the base class otherwise.

Other places move to the same types. ActionRunner, DispatchFunction1, DesktopController, NetworkStatusPresenter, CheckUpgradeCoroutine and Router now take androidx FragmentManager, FragmentActivity and Fragment. The callers that build TabPagerAdapter in MainActivity and HomeObnoDexFragment still need a look, to confirm they pass an androidx FragmentManager.

A test should pin down the following. After the pager settles, exactly the shown page is RESUMED with its menu visible, and every other attached page is at STARTED with its menu hidden. Swiping moves both states together. A page that was destroyed and comes back through attach is capped again. Fragments are tagged "android:switcher:<id>:<itemId>" and found again by that tag. A pager with id -1 throws the existing message. The pending transaction commits once per update and is then cleared.